The material slot list shows stale state after scrolling. A row that was dimmed, tappable, showing a survey label or running an unlock countdown can pass that state on to whatever slot reuses its view. Countdowns from one slot tick into another slot's row, and locked rows can still react to taps. A locked state-4 slot with no preview flag crashes the list. The section arrow follows whether a material is selected, not whether the section is open. Each row should show only its own slot's state, and the arrow should show expanded or collapsed.

The adapter binds recycled views, but SlotViewHolder only partly resets them. Its bind starts by tinting the type and identify icons gray. It does nothing about the row's alpha, the survey-type label's visibility or any countdown that is still running. State 3 sets layoutSlot alpha to 0.4F. The unlock branch builds a CountDownTimer in a local `timer` whose onTick writes into tvUnlockCountdown through itemView. When a holder is rebound to another slot, the old timer keeps writing into the new row, and the dimming stays. tvSurveyType is probably made visible on some path in bind, and nothing hides it again before a slot that should not show it. The cause is the same in every case: state is applied on some paths but never cleared at the start of bind.

The fix I prefer is a reset at the top of bind, in the same place as the existing gray reset, so the later state, lock and selection steps still paint over a clean base. I'll keep the timer in a holder field, unlockTimer, so bind can cancel it first and the unlock branch can assign to it. I could instead add an else branch to every path that shows the label, dims the row or starts a timer, or use onViewRecycled. But there are many branches, and a reset in bind is one place that is easy to check. Cancelling on every bind also covers the case where the same slot is bound again, which would otherwise start a second timer.

State 3 has the same problem with clicks. The comment says no click listener is set there, so a recycled itemView keeps the listener from its previous slot, and a locked row opens content. I'll clear it with setOnClickListener(null) in that state and update the comment to say the listener is cleared. OnboardViewHolder has a similar leak with layoutItemOnboard alpha, which is probably dimmed somewhere for some slots, so I'll reset it to 1F at the start of its bind.

The crash comes from `mSlot.is_preview!!` in the classes and course branches that check a locked transaction with state 4. The existing comment says the value is only evaluated when the first two conditions hold and that a null value throws. I'll use `== true` so a null counts as not a preview and the check moves on to the next branch, the general locked state-4 case. The comment needs to say that instead.

The arrow in the section header checks isMaterialSelected. But the expand() and collapse() calls the comment mentions treat the arrow as showing whether the section is open. When the header is rebound, the arrow can disagree with the actual state. I'll base it on hiddenSlots.isEmpty(): down when nothing is hidden, up otherwise. I still need to confirm that hiddenSlots is empty exactly when the section is expanded, and that expand() and collapse() keep the same down and up pair.

A test should bind a holder as a state-3 slot, then rebind it as an unlocked slot, and check that alpha is 1, the survey label is gone and the click listener belongs to the new slot. It should rebind a holder that is counting down and check that the old timer no longer changes the countdown text. It should bind a locked state-4 slot with a null is_preview, for both classes and course, and check that there is no exception and the general locked branch runs. Finally, it should check the arrow for a collapsed and an expanded section, whatever isMaterialSelected is.